The public field on MCTopicServer that holds the registered connection name is misspelled `clinetName`. Callers elsewhere have to set it under that misspelling. The field should be spelled `clientName` so it reads correctly and matches the same concept used in other classes.

MCTopicServer exposes a public `clinetName` field. Its doc comment says it must hold a name registered with MCT2sdkServer.Init before init() is called. init() passes it to MCT2sdkServer.SynSendRecv when it requests topic info. The subscriber record already uses `clientName`, so the typo in this class is inconsistent. Since the field is public, this is really a rename of part of the API, not just a local cleanup.

I rename the field and its one use in the request. Adding an alias or keeping both spellings would not work, because two public fields would not stay in sync. Every place that assigns the field must change with it: MCServers sets it in two configuration paths before calling init(). I also fix the same misspelling in a local variable in MCSubscribeThread.SendRST. I'll search the project for any other `clinetName` references, because a missed one breaks compilation. Behaviour is unchanged, so there is nothing new to test beyond the build and the existing initialization paths.